The video upload callbacks in EnrollActivityActivity read the upload's video id, upload auth and upload address through explicit Java-style getter calls. The wanted outcome is idiomatic Kotlin property access in these callbacks, in line with the cleanup going on elsewhere, with no change in behaviour.

Inside the upload callback object, the success handler sets aliVideoId from upload.getVideoId() on the UI thread and passes it to mPresenter.requestEnrollActivityVideo along with matchId, voteId and title. onUploadStarted passes upload.getUploadAuth() and upload.getUploadAddress() to uploader.setUploadAuthAndAddress. These explicit getter calls are probably what the IDE flags. Kotlin exposes Java getters as synthetic properties, so upload.videoId, upload.uploadAuth and upload.uploadAddress call the same methods. Behaviour stays the same, including the comment's point that the id comes from the earlier auth response and not from uploadFileInfo.

I'm only rewriting the access syntax, not adding locals or restructuring the callbacks. If upload is a Kotlin class, getVideoId() is a plain function and no videoId property exists; if it's a Java type, the synthetic accessors apply. Nullability carries over, so aliVideoId's type needs no change. Other files are getting separate cleanups. A quick upload run should confirm requestEnrollActivityVideo still gets the same video id.